The PvP room screen no longer builds against the current shared code. The list helper, the row view helper, the emoji picker and the route parameter annotation now use descriptive method names and a new package. This screen still calls the old short, unclear names and imports the annotation from where it used to live. The screen should compile again and behave exactly as it does now: the member list with its owner, ready, countdown, offline and kick markers, the anonymous and password icons, and the emoji panel colours.

Today the room activity fills its member list with roomUserAdapter.n1(room.getUsers()). It builds the list through ListHelper.builder() using recyclerView, layoutManager and adapter. Inside the row adapter it calls helper.O to set the record text, helper.u to toggle visibility of host_tv, ready_tv, ready_count_down_text, kick_image and offline_tv, and helper.c to register the kick button click. These short names say nothing about what they do, and the shared helpers they target have been renamed. The same renaming is going through the other list screens, such as the PvP lobby, the local replay list and the nonogram ranking, so this file is now out of step and will not compile.

The fix is to move each call to its descriptive name and keep every argument exactly as it is. n1 becomes setNewData, O becomes setText, u becomes setGone and c becomes addOnClickListener. On the builder, recyclerView becomes setRecyclerView, layoutManager becomes setLayoutManager, and adapter(..., false) becomes bindAdapter(..., false). I could wrap the old names in local shims instead, but that keeps the unclear names alive here while the sibling screens have already dropped them. A plain rename is smaller and keeps call sites consistent across the project.

The part to be careful with is setGone. The old u(id, flag) was used with true meaning "show" and false meaning "hide". The owner row passes true for host_tv and false for the ready label and countdown. Other rows show ready_tv when item.isReady() and the countdown when it is not. The kick image shows only when the viewer is the room owner and index > 0. I keep those booleans exactly as they are and rely on setGone keeping the same meaning for its second argument. That is worth confirming against the helper before I trust it, because an inverted flag would still compile but would flip every marker. The GradientDrawable tinting of host_tv and the check that puts the edit button on the owner, by uid, do not change.

Three other references move with the shared code. The Param annotation now comes from core.socket.annotation instead of core.route.annotation, matching the lobby screen's switch from its old Key annotation. EmojiPicker's setTabColors becomes setColors, and I pass the same normal colour and theme on-colour. The binding field for the anonymous icon is now anonymousImage rather than anonymousView, so the room layout probably renamed that view. I still need to check the XML to confirm the id and that it is still the same icon. roomUserAdapter.I(view.userRecyclerView) stays as it is for now. Its meaning is unclear, and I'd rather leave it than guess a replacement.

Beyond this file, every other caller of the old builder and helper names has to move in the same pass, or the build stays broken elsewhere. That includes any other users of the old Param or Key import. The other screens also show renamed builder steps such as addItemDecoration, setStatusView, setRequester and setResolver, but this screen uses none of them.

For testing, the first check is that the project compiles. Then I open a room as its owner and confirm a few things: row 0 shows the host label with no ready label or countdown, other rows show the ready label or the countdown depending on ready state, and the kick button appears on every row except the owner's and responds to taps. As a non-owner, the kick button should be hidden on every row, including my own. Offline members should show the offline marker. The anonymous and password icons should follow the room flags. The emoji picker tabs should keep their colours.